GameCanvas has several spots that are hard to read because a variable is assigned inside the condition that tests it: the frame timing in the run loop, the tile transform check, the magic-item switch in the HUD, and the dialog portrait check. Two static drawing methods also copy the shared graphics field into a local alias for no reason. A reader has to parse side effects out of conditionals and keep track of two names for one object. I want these places to read plainly, with exactly the same behaviour and drawing output as now.

Today several conditions in GameCanvas do double duty. The run loop declares `now` and assigns it inside the comparison against `start`. The tile renderer does the same with `transform` inside a long condition. The HUD switch assigns `magicItem` inside its selector. The dialog code parses `portrait` inside the `>= 0` test. It all works, but each test hides a side effect, and the variable is declared uninitialised a line or two above, which makes a reader wonder whether some path leaves it unset.

The fix is to initialise each variable where it is declared and leave the condition as a pure test. Order of evaluation is the only thing to check. In the run loop, `System.currentTimeMillis()` is already read after `serviceRepaints()` and before the comparison. It stays there, and the sleep still uses `frameDelay - (now - start)`. In the tile loop, `transform` feeds both the width/height swap and the `transforms[transform]` lookup. Reading `tiles[i + 2] & 7` up front gives the same value, because nothing in between changes it, and the `>= 0` guard on the packed value still runs first.

The magic-item case is simple: `currentMagicItem()` is called once either way. For the portrait, `Short.parseShort` runs in the same place as before, so a non-numeric first string still throws NumberFormatException at the same point. The portrait is only parsed after the hint branch has returned, and that stays unchanged.

In the tile renderer and in `drawOverlay`, the local `gr` is just `graphics` under another name. I'll use the field directly. Both methods are static and read the static `graphics`, so that is the same object. One odd thing in `drawOverlay` is that it takes a `target` parameter but draws to the static field, not to `target`. Switching it to `target` would change behaviour for any caller that passes something else, so it stays as it is. Nothing else in the file needs to change: the signatures stay the same, and the clip rectangles, colours and polygon corners are untouched.

I considered a broader tidy-up, such as pulling the transform-swap test into a helper or pulling out the repeated `dialogs[group][events[eventId][2]]` lookup, which appears again just below. But the goal is readability with no change in behaviour, and a smaller edit is easier to check by eye. Renaming or restructuring can come later.

For testing, there is little logic to pin down beyond equal output. I'd check that frame pacing still sleeps only the rest of `frameDelay` and skips the sleep when a frame runs long. Tiles with odd transform codes should still swap width and height and map 5 and 7 through the table. The HUD should still show item 15's frame when `currentMagicItem()` is -1. A dialog line with a negative portrait should draw no portrait. A quick run through a level with dialog and an overlay fade would also confirm that the screen looks the same.